Several Robolectric test classes each carry their own copy of the same helpers. One stores a student's consent and session in MMKV the way the app's login does. Another finds the topmost pop of a given kind over an activity. A third taps a row of an option list. The copies are nearly identical and can drift apart. The reader page test should use one shared version of each helper, the same one the other test classes use, with its behaviour unchanged.

The reader page test's newStudent writes three MMKV values itself: agreement set to true, access_token from login(phone), and login set to true. It also keeps a private shown(Activity, Class) that walks the decor view's children from last to first and returns the first one of the requested kind. MeTest, ClassRoomTest and LoginTest each have their own shown, with the same loop. MeTest, ClassRoomTest and QuestionTest each write that session by hand, and QuestionTest and ClassRoomTest both measure-and-tap option rows. Every copy is the same logic, so a change to how the app stores a session would have to be made in several places.

I'm moving them into AppTestBase, since every test class already extends it. There will be a storeSession(phone) that logs in once, writes the same three keys and returns the token, which MeTest needs. The existing no-argument storeSession will call it with the seed phone. There will also be a protected shown and a tapOption. In this file that means newStudent calls storeSession(phone), the private shown goes away, and the imports of Activity and MMKV, now unused, are dropped. Two things need checking. First, the protected shown must keep the topmost-first order, so callers still get the most recent pop. Second, the rest of this file must not use MMKV or Activity directly. No behaviour changes, so the existing tests in each class should pass as they are and act as the check.